When I pick an image from the gallery or take a photo in the brochure editor, the crop screen opens, but its result does not come back through the editor's registered result handling the way other screens' results do. The cropped image should reliably return to the editor, replacing the selected image sticker or being added as a new one.

Right now both `imagePickerLauncher` and `takePictureLauncher` build the same `UCrop` request inline: a PNG destination in `filesDir` named by the current time, with free-style cropping. They then call `UCrop.of(...).start(this)`. That start call uses the legacy start-for-result path. The crop result therefore has to come back through something other than the `ActivityResultLauncher` pattern used for the eraser (`CreateBrochureCallback`). Whether an `onActivityResult` override still delivers it needs a look. I want a `cropLauncher` built on `StartActivityForResult` with `CreateBrochureCallback(this, 0)`, so the result reaches `handleResult`.

I will move the duplicated crop setup into `ImageCropCallback2(this, 1)`. It launches the UCrop intent through that launcher. The picker passes its callback by method reference. The camera path keeps its `taken && photoUri != null` guard and calls the same code. A null picker URI (the user cancels) should still start nothing.

The test should pin down the handoff. After a successful pick result with some URI, the next activity started for result should be `UCropActivity`, carrying that URI as `UCrop.EXTRA_INPUT_URI`. The picked file does not need to exist, because building the intent does not read it.